The audio live room test finds its room on the shared fake server by display name and requires exactly one match. If other tests create a room with that same name, the lookup may find several and fail for reasons unrelated to the behaviour under test. The test should use a room name that cannot clash.

The test types "午夜电台" into etLiveName and taps tvStartLive. It then waits for IMActivity to start and pulls the room from StoreTesting.server.live.rooms using values.single on that name. single throws if there is more than one match. The server store is probably shared across tests, and the name looks like a natural default that other live tests may use too. If so, this test depends on test order and on leftover state. That is probably where the fragility comes from. I will check the other tests to see whether any of them really reuse the name.

The smallest fix is to give this test its own name, "清晨电台". I will use it both when typing it in and when looking it up, so the two stay in step. I could instead clear the server's rooms before the test, or find the room by id or by newest entry, but the start flow only exposes the name. Clearing shared state could also break other tests. The rest of the test stays as it is: it still resolves HostAudioLiveFragment and waits for AudioChannelManager.channelName to equal "live_" plus the room id. What the test must pin down is that exactly one room with this name exists after starting the live, and that the voice channel joins that room.